The order payment screen casts findViewById results to View, which is redundant because the call already returns a View. Together with similar cleanups elsewhere in the app, I want those no-op casts removed so the view setup reads cleanly, with behaviour left unchanged.

In the setup code of ProductOrderActivity, convertView, ali_pay_layout and wx_pay_layout are assigned from findViewById with an explicit (View) cast. findViewById already returns View, so the cast does nothing and only adds noise. The fields that need a subtype, such as Button, CheckBox and TextView, still need their casts. Removing those too would only be possible by relying on a generic findViewById signature. I won't assume that here, so those casts stay.

The same redundant pattern appears in PsImagePreviewActivity for praise_layout and discuss_layout, and I clean it up there in the same pass. Dropping the casts changes nothing at runtime. The click listeners on ali_pay_layout and wx_pay_layout are registered exactly as before. There is no new behaviour to test. The main check is that the project still compiles and the payment options still respond to taps. Any other (View) casts on findViewById elsewhere probably need a look as well.